The date picker dialog doesn't survive a rotation or any other activity recreation. Instead the system fails to rebuild it. After the activity is recreated, the picker should come back and stay on screen rather than break the app, even though the original options and callback are lost.

Right now DatePicker is a DialogFragment whose only constructor takes a ReadableMap of options and a Callback. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. There isn't one, so restoring the picker fails. The honest fix is a public no-arg constructor that delegates with an empty map from Arguments.createMap() and a null callback. That way the existing option parsing runs and falls back to today's date. I could try to carry the options through setArguments, but the callback can't be restored anyway, so reopening on today's date with nobody listening is acceptable. I'll document that on the constructor.

Because the callback can now be null, onDateSet has to guard before invoking it. Otherwise picking a date in a restored dialog would crash. I'm assuming the options parsing handles a map with no keys, and I should check that. The test should show the picker, recreate the activity through its controller, and assert that the latest dialog is a DatePickerDialog and is showing.